The Room open delegates for our databases don't build against the current Room runtime. They call `internalInitInvalidationTracker` and read `TableInfo.e`, and neither exists under those names now. Opening and validating the user and other databases needs to compile and behave as before.

In `UserDatabase_Impl$1`, `onOpen` ends by calling `database.internalInitInvalidationTracker(connection)`. The validation path calls `TableInfo.e.getClass()` before `TableInfo.read(connection, "User")`. Both names are unclear and don't match the Room API we build against. The invalidation tracker entry point there is `initInvalidationTracker`, and the companion is reached as `TableInfo.Companion`. I'll switch to those names. I won't add shims that keep the old names alive, because the generated-style delegates should call the library directly.

The same rename applies to the sibling delegates for UserProduct, Schema, SavedSchema, CardBack and MutableCards. A few of them also route through the helpers `a_2.v` and `a_2.k` to add the last column and build the mismatch message. Those become a plain `columnMap.put` followed by `new HashSet(0)`, and a string concatenation. The `TableInfo` equality check and the "Expected/Found" message text stay as they are. A test should open each database fresh and check that schema validation passes. It should also check that a mismatched table yields `ValidationResult(false, …)` with the table name and both descriptions.